When the package lookup for the application version fails, for example because the package is unknown, the application context is thrown away. The default agent lookup then gets null. A missing version name should only leave the default version in place. The context should still be available for the agent lookup.

Right now one outer try wraps everything in this block. That covers getting the PackageManager and calling getPackageInfo(applicationPackageName, 0), and any exception sets applicationContext to null. So an unknown package, or any other failure in getPackageInfo, throws away a perfectly usable context. That is more than the failure deserves. The version name is optional. If it can't be read, applicationVersionName can keep whatever value it already has, and the context is still good for the default agent lookup further down.

I'll give the getPackageInfo call and the versionName read their own try that swallows the exception. The outer catch still nulls the context when anything else in the block fails, such as getPackageManager, and I'll reword its comment so it no longer claims an unknown package drops the context. A test should make getPackageInfo throw, then check that applicationContext stays non-null and the version name keeps its default.